Null-argument checks in the URL cache key and in the drawable handle are done with java.util.Objects. We want them to use the project's own shared null-check helper instead, so one helper is used everywhere and these classes no longer depend on java.util.Objects, which probably is not available on every Android version the app supports. Behaviour must not change: a null argument is still rejected with the same "Argument must not be null" message.

Right now UrlCacheKey calls Objects.requireNonNull in several places. The URL constructor checks both the url and the default RequestHeaders before it stores them. The string constructor checks the headers after it rejects a null or empty stringUrl with an IllegalArgumentException. The two methods that fall back to the url when stringUrl is null or empty check it again before calling toString. DrawableHandle does the same check on its drawable before assigning it. The only reason these classes import java.util.Objects is this one call. That import probably ties them to a newer Android API level, and it duplicates a check that the app's AppUtils already offers. So I replace each call with AppUtils.checkNotNull, keep the same message string, and drop the Objects import from both files.

I keep every check in the same place and order. The guards still run before the fields are assigned, and the IllegalArgumentException path for an empty stringUrl stays as it is. I still need to confirm that AppUtils.checkNotNull throws the same kind of exception as requireNonNull. If it throws something else, callers that catch NullPointerException would behave differently. Other files that still call Objects.requireNonNull probably deserve the same treatment, and a search should find them. Tests should check three things: passing a null URL, null headers or a null drawable still throws with "Argument must not be null"; an empty string URL still raises IllegalArgumentException; and getUrlString still returns the url's text when it is built from a URL.